The province loader for the essential-profile view model still reads and writes `viewModel.stateFlow`. The view model keeps its UI state in `_uiState`, so this loader does not match it. Loaded provinces and the chosen province should go into the state the screen actually observes.

Right now `loadProvinces` takes the fetched list and works out the selected province. It first tries the preferred id, which must be positive and found in the list. If that fails it keeps the current `selectedProvince`. As a last step it builds an `IdNameItem` from the stored profile's province name. Both fallback reads and the final update go through `viewModel.stateFlow`. The view model exposes its mutable state as the internal `_uiState`, though, and the gender and city loaders are switching to it as well. So this file has to use `_uiState` too, both for reading `selectedProvince` and for the `update` call.

I'm keeping the selection logic exactly as it is and only changing which state holder it uses. Introducing a separate accessor would just add another name for the same flow. The callers in the view model now pass `this@ProfileViewModel2` explicitly, so that still needs a check. A test should show three things. A preferred id that isn't in the list keeps the existing selection. A missing or non-positive id also keeps it. After the list arrives, the provinces appear in `uiState`.